In the direct chat screen, tapping a message whose text mentions an app link (news, poll, events, forum or event agenda) but carries no matching link data crashes the app. Such messages should do nothing when tapped, or open whichever later link type they really carry. Separately, the scroll-to-bottom button reacts backwards. It appears when the user scrolls toward the newest messages and hides when they scroll back into history. It should appear while the user moves toward older messages and hide when they head back toward the newest one.

The click listener on mMessagesListAdapter tests the message text in order: the app package name plus "news", then "poll", "events", "forum" and "event-agenda". Each branch then reads the matching link object, such as getMessageLinkNews() or getMessageLinkPoll(), and calls getters on it. The text alone decides the branch. A message whose text matches but whose link object is null therefore throws a NullPointerException on tap. The comment above the listener even says such a message "is not handled here", but the code does not honour that.

I'll add a null check on the matching link object to each branch's condition, so a branch fires only when both the text and the object are present. I could instead guard inside each branch and return early. Putting the check in the condition instead means a message that fails one branch still falls through to the later ones. For example, text containing both "news" and "poll" with only a poll object now opens the poll instead of crashing. I need to reword the comment to say the first match of text and link object wins, and that an unmatched object skips only that branch. The last branch behaves the same way: text containing "event-agenda" with no agenda object does nothing.

The scroll listener shows mFabScroll when dy is above 25 and hides it when dy is below -25. Its comment claims a positive dy moves toward older messages. The list is laid out in reverse with the newest message at position 0. In that layout, moving toward older messages should give a negative dy, so the comment and both conditions are inverted. I'll swap them: show when dy is below -25 and the button is not shown, hide when dy is above 25 and it is shown. The 25 px dead zone stays on both sides so small drags still do not toggle it, and I'll correct the comment to say a negative dy moves toward older messages. The later check that handles the list being unable to scroll further toward the newest message stays as it is. I should still confirm it agrees with the new direction.

Tests should cover several cases. A tapped message with matching text but a null link object must not crash and must start no activity. A message matching two keywords should open the later branch when only that object exists. The normal case with both text and object must still open the right screen. For scrolling, a dy of -26 should show a hidden button and a dy of 26 should hide a shown one. Values between -25 and 25 inclusive should leave it unchanged.